The printer settings test is flaky. After "Test print" is tapped, it checks the printed bytes first and only then looks for the "Printed." confirmation. That message shows only briefly, so it may already be gone by the time the test looks. The test should check for the confirmation while it is still visible.

The test taps "Test print", waits for the fake printer to receive something, and reads the first file. It asserts the data ends with the cut sequence and has no drawer-kick bytes. Only after all that does it wait for the screen text to contain "Printed.". Because the message shows for a moment only, reading files and running assertions first can let it disappear, and the wait can then time out. The print itself is fine; only the order of the checks makes the test flaky.

I will move the wait for "Printed." to right after the click, before the wait on printer.received(). I will also leave a short comment saying the message is transient, so nobody moves the check back. The byte assertions stay as they are. They can safely run later, because the received data persists.